Two test classes, AdvanceTest and SystemControllerTest, each build the same fake foreground process by hand through the shadowed ActivityManager. Any tweak to how the foreground app is faked has to be made in both places. The tests should share one definition so the two cannot drift apart.

AdvanceTest's homeDownWith builds a RunningAppProcessInfo for the given name, marks it IMPORTANCE_FOREGROUND, and hands a singleton list to the shadow ActivityManager before sending a HOME key down. SystemControllerTest has a private setForeground that does exactly the same. The test package already has a TestApps helper holding shared Robolectric setup, such as toggling the accessibility service through Settings.Secure. So I am moving this into TestApps as a static setForeground rather than having one test class call the other's private method or adding a base class. It takes the application from RuntimeEnvironment.getApplication() instead of a test field, so it needs no instance state.

Once the helper exists, AdvanceTest drops its now-unused ActivityManager, Context and Collections imports. SystemControllerTest calls TestApps.setForeground where it used to call its own method. The behaviour stays the same: one process, running in the foreground, replaces whatever list was there before. The existing assertions keep covering it, so no new test is needed.